Thumbnails and display bitmaps made by the bitmap decoder come out at the wrong size. When an image is scaled to fit a requested width and height, the result overflows the box on one side instead of fitting inside it with its aspect ratio kept. The decoder also leaks file handles. The stream opened to read an image from a content URI is never closed. The cache output stream stays open whenever compressing or flushing fails. Both should be fixed: bitmaps should fit within the requested bounds, and every stream the decoder opens should be released, including when errors occur.

When resizing, the decoder works out a scale ratio from the bitmap's width over the target width and its height over the target height, then divides both dimensions by that ratio. At present it takes the smaller of the two. Dividing by the smaller ratio scales by the larger factor, so the image covers the target box and one dimension goes past its limit. To fit inside the box while keeping w:h, the ratio has to be the larger of the two. Then the limiting side lands on its target and the other side falls at or under its own. Integer truncation of newWidth and newHeight can still shave a pixel, which is acceptable. A test should decode, for example, a wide image into a square target and check that neither output dimension exceeds the target, and that the aspect ratio is close to the source.

In the URI path of decodeBitmap(int, int), openInputStream is passed straight into BitmapFactory.decodeStream, so nothing ever holds the stream and it never gets closed. I'll keep it in a local declared before the try block and close it in a finally block, ignoring close errors. That also covers the case where decoding throws or runs out of memory. I keep the existing catch blocks for Exception and OutOfMemoryError.

In saveBitmapToCacheFolder, the FileOutputStream is declared inside the try block, so the existing finally block cannot reach it. If compress or flush throws, the stream stays open. I'll move the declaration out of the try and close it in the finally block before bitmap.recycle(). The normal path already closes it, so the finally block will close it a second time. FileOutputStream tolerates that, and the guarded close swallows any exception anyway. Other helpers in this file that open streams probably deserve the same check.